The expandable-list adapters cast each child element to its model type (Bulletin, CurrentStockSerial and others) even though the collections should already carry that type. A wrong element type surfaces only as a ClassCastException at runtime. The element types should be checked at compile time, so the code is cleaner and these crashes cannot happen.

In AdapterBulletin, both getChild and getChildView take the element from bulletinSubCategorie.get(groupPosition).getBulletin() and cast it explicitly to Bulletin. A comment even warns that a non-Bulletin element fails with ClassCastException. The cast only makes sense if getBulletin() returns a raw or loosely typed list. The fix belongs at the source: the model's getter should declare its element type, probably List<Bulletin>. I still need to check and adjust that model. After that, the casts in the adapter are redundant and can go, along with the warning comment.

The same pattern shows up in CurrentStockAdapter, SaleAdapter, SchemeReportAdapter and GRNEepdlistview, so I am fixing them together. Their model getters need the same generic typing. SaleAdapter can also drop its SaleSerialListItems import once it no longer casts. Runtime behaviour should not change apart from type errors now being caught by the compiler. A test could build a subcategory with known bulletins and assert that getChild returns the expected instance at each position.